The gift-card presenter doesn't compile against the Retrofit HTTP types the project uses. Its response callback and its handler for the giftcards response are typed with unclear `ej` classes, and they read the Date header through opaque accessors. The presenter should work with the standard Retrofit call and response so the older gift-card pager can build, load the member's cards and record when the response was served.

Right now `GiftcardPresenter` imports `ej.b_2` and `ej.b0_2` and uses them as the call and response types. They appear in the anonymous callback's `onResponse` override and in `onGiftcardsResponse`. The handler reads the header through `response.e().a("Date")`, which is unclear to read. The rest of the callback chain probably uses Retrofit's `Call` and `Response`. If so, the override can't match the base callback, and the older pager that a new test hosts won't build. My fix is to switch the imports to `retrofit2.Call` and `retrofit2.Response` and change both signatures. The header read becomes `response.headers().get("Date")`, which is the obvious Retrofit equivalent. I'm not adding an adapter layer, because only the types and accessors are off and the logic is fine.

The behaviour stays the same. `onGiftcardsResponse` runs before `super.onResponse`, so `responseDate` is set before the base handling. When the response or its headers are null, `responseDate` keeps its previous value. When the date fails to parse, it is set to null and an error is logged. Any subclass overriding `onGiftcardsResponse` needs the new signature, so I'll check the project for those. A test should host the pager, wait for the member's card to appear with its balance and masked number, and add a card through the dialog.